On the sales report, the cloud-shop login calendar ("云店登录情况") does not mark the days on which the shop had logins. Every day looks the same, whether or not the chart data for that date holds a count. So a manager cannot see at a glance on which of the last seven days anyone logged in.

Days whose login count is above zero should show as checked. Days with no count, or a zero count, should stay unchecked. This should also hold when the seven days run into the previous month.

When the sales report loads the chart detail, the response parsing builds one chart entry per date. It sets each entry's value from the returned map, or to BigDecimal.ZERO when the date is missing. As far as I can tell, nothing sets the entry's check flag. The calendar probably draws its cells from that flag, which would explain why every day comes out unchecked even when the backend returns counts like 3 or 1.

The fix I want is in the parsing. Right after the value is set, the check flag becomes whether the value compares greater than zero. I could instead work this out in the calendar adapter from the value. But the flag already exists on the entry and is what the view reads, so filling it where the entry is built keeps one source of truth. Both edge cases fall out naturally. A missing date defaults to zero and stays unchecked, and an explicit zero also stays unchecked. I still need to confirm that other chart types built through the same path are not hurt by a check flag that is now set. They probably ignore it.

The test goes in the report tests. It first answers the SALE_LIGHT and getSaleChartDetail endpoints so the page opens. It then re-answers the chart endpoint with counts for the first day and the third day of the last seven. It taps the tile labelled "云店登录情况" and waits until a chart request carries dataType userLogin. After that it checks the month header for the start day and looks at three cells: the first and third should show the check button, and the day between should show the unchecked one.

The seven days can span two months, so the test should not assume they share a header. A small helper compares each day's "yyyy年MM月" label with the month view and taps the right arrow when they differ. It then indexes the floatLayout children by day of month minus one. That index assumes the grid has no leading blank cells, which I should check against the calendar layout.